The kingdom member row message (wire name "PlayerRow1") has wrong types for some of its fields. `online` and `builderNeeded` are modelled as longs, but they are yes/no flags. Because of this they are read and written with the wrong width, and every field after them can fall out of alignment. The row also has no way to carry the kingdom's flag, so any client that shows a member list cannot draw the banner. The message should decode these fields as true/false, expose the kingdom flag, and round-trip through both the plain and the checked encodings without loss.

Right now `KingdomInfo2` declares `online` and `builderNeeded` as `Long` with a default of `0L`. Every reader and writer treats them the same way. `readFields` and `readFieldsChecked` call `StreamUtils.readLong`. `writeFields` and `writeTaggedFields` call `writeLong` on `longValue()`. The class ends at `name` and has no field after it. Other messages being corrected alongside this one show the same pattern: fields such as `read`, `claimable` and `revengeUsed` were typed as longs but are really booleans. So this looks like a systematic mistyping, not a one-off.

The cause is that a long and a boolean almost certainly take up different amounts of space on the stream. Reading a boolean slot as a long consumes the wrong number of bytes. That throws off every later field in the untagged path. In the checked path it throws off the following `42` marker check, so the read stops early and the rest keeps its defaults. The kingdom flag is missing for a separate reason: the class simply never declared a slot for it. Any trailing flag data is therefore ignored.

My fix is to change both fields to `Boolean` defaulting to `false`, using `readBoolean`/`writeBoolean` and `booleanValue()`. I also append a `KingdomFlag flag` field after `name`, matching how `KingdomInfo` already carries `flag`. One alternative would be to keep the long type and interpret nonzero as true. I reject it because that still reads the wrong width, which is the actual bug. Another option is to place the flag somewhere in the middle of the field order. I don't do that because the order is positional, and only appending keeps older, shorter bodies decoding correctly.

In the untagged reader, the flag follows the existing pattern for nested messages. I guard on `in.available() != 0`, use `readFieldAction(16, in)`, then do `enterNested`, create a new `KingdomFlag`, call `readFields`, and `exitNested`. A RETURN action stops reading. In the checked reader, it expects the `42` marker and then calls `flag.readFieldsChecked(in, false)`. The writers need the mirror image of this. `writeFields` writes the 16 tag and then `enterNested`/`writeFields`/`exitNested`. `writeTaggedFields` writes `42` and then `flag.writeTaggedFields`. `toString` should include `flag`. The default must be a real `new KingdomFlag()` rather than null. That way a body that ends before the flag still leaves an object the writers can serialize without failing.

Edge cases to keep in mind: a body truncated anywhere before the flag must return cleanly and keep the defaults. The `false` defaults now differ from the old `0L`, and callers should agree with that. Anything that compares `online` or `builderNeeded` to a number, or does arithmetic on them, will stop compiling or change meaning. I need to check the usages across the project. Any code that builds these rows or sorts by online status probably needs updating too.

Tests should round-trip a `KingdomInfo2` with `online=true`, `builderNeeded=true` and a non-default flag through both encodings, and assert that every field survives. Most importantly, the fields after the booleans, such as `morale` and `runesEarned`, must still come out intact. That proves the width is now right. Another test should decode a body that ends at `name` and check that `flag` is an empty default `KingdomFlag`. A third should cut the checked stream before the final marker and confirm the reader stops without throwing.